When a player types something that isn't a number into the Importer's chat prompts for adding funds or setting the buy price, the input handling breaks and the player is left without feedback. Non-numeric input should get the usual "numbers only" message and put the player back in the Importer menu. This should match how the Exporter's price prompt behaves.

Both Importer chat callbacks, the one that adds funds and the one that sets buyPrice, call Double.valueOf(message) directly in inputAction. Any text that does not parse throws NumberFormatException. That exception leaves the callback before anything else runs, so the player gets no message and the inventory is not reopened. I am catching that exception around the parse in both callbacks. On failure the player gets getNumberMessage() and the menu reopens through Importer.this.getInventory(), and the callback returns early so no rounding, withdrawal or price change happens. I use Importer.this because the call sits inside an anonymous class. The Exporter gets the same treatment in its price prompt, which keeps the two devices consistent.

Input that does parse, such as a negative value, NaN or Infinity, still takes the existing path. The funds branch already checks amount > 0, but the buy-price branch accepts whatever parses. That limit is left as it is here.

A test should type letters at a price prompt. It should check that the numbers-only text appears, the menu reopens, and the stored price stays at its old value.